The navigation destination classes in app.nav use types with unclear short names: P1.D_2 for the nav controller, P1.h_2 for back-stack entries and q.h_2 for the composable's animated scope. Comments refer to an opaque m() call. This makes the back-button and server-list destinations hard to read and to check against the navigation library's API. The wanted outcome is that these destinations refer to the navigation and animation types by their real, descriptive names, and that comments describe the action plainly as popBackStack(). Runtime behaviour must not change.

ComposableDestination is a Function4. It takes a branch on classId, and in each branch it casts its first two arguments to q.h_2 and P1.h_2 and checks them for null under the names "$this$composable" and "it". Id 0 renders GroupedServerList with the MainViewModel. Any other id casts the stored controller to D_2 and caches a NavInvokeAction with id 8 in a remembered slot. That slot is rebuilt only when composer.changed(navController) is true or the slot holds Composer.Empty. The comment says id 8 ends up calling m(). The code works, but D_2, h_2 and m() tell a reader nothing. These are the NavController, the NavBackStackEntry, the AnimatedContentScope and popBackStack().

My plan is to import navigation.NavController, navigation.NavBackStackEntry and animation.AnimatedContentScope. I will replace each cast and local type with these, drop the P1.D_2 import, and change the comment to say popBackStack(). I keep every cast rather than falling back to Object, because the casts are what make the types readable and they fail in the same places as before. The replace-group key -1006807598, the remember logic and the NavInvokeAction id stay exactly as they are. If any of them changed, the slot layout or the branch that runs would change.

This rename cannot be done in one class. DestinationContent stores the controller in a D_2 field and takes it as a constructor argument, so that signature changes and every caller has to pass a NavController. DestinationScreen and NavigationLambda use the same types. In NavigationLambda the fields j, g and the destination type change too, along with the HostActivity constructor argument. NavInvokeAction and the other call sites still need a look to confirm they already accept the renamed types. A test should confirm that id 0 still shows the server list, and that the back callback for id 8 pops the back stack and is remembered across recompositions while the controller stays the same.